In the category fragment, the method that shows or hides the magazine/book tab bar is named as if it dealt with network state. The name misleads anyone reading or maintaining the code. It should be renamed to say what it actually does, with no change in behaviour.

The private method `updateNetworkBar` decides whether the top tab bar is visible. Its own comment says that when the enterprise has no books, the tab bar is hidden and the screen is locked to magazines. It has nothing to do with the network. It is called in two places: during view setup, right after `topBar` is looked up from `fr_category_top_v`, and in `onHiddenChanged` when the fragment becomes visible again. A name that suggests connectivity handling sends readers looking for the wrong logic. It also invites someone to add real network-bar code next to it.

I'll rename it to `updateTabBar` and update both call sites. The method is private, so no other class can reference it, and the rename stays inside this file. The body, including the `isAdded()` guard, remains exactly as it is. No test needs to change. A quick check that the tab bar still hides for enterprises without books, both on first display and after being re-shown, is enough.